When a network call in OrganizationAddPresenter fails with an exception that carries no message, the onError handler crashes the app instead of logging. Android's Log.d rejects a null message. Failures should be logged quietly, whatever the exception holds. The same crash exists in the other presenters.

Each of the three onError callbacks in OrganizationAddPresenter passes e.getMessage() straight to Log.d("error", ...). Throwable.getMessage() may return null, for example for a bare IOException, some Retrofit or RxJava wrappers, or a NullPointerException. Android's Log methods throw a NullPointerException when the message is null. So the error path itself throws, probably out of the observer, and the app can go down over a failure that was meant to be harmless. The same pattern recurs in many presenters, including FragmentMainPresenter, SettingPresenter, PlayPresenter and OfficeAddPresenter, so I'll fix all of them the same way.

I'll wrap the message in String.valueOf(...), which turns null into the literal "null". That keeps each call a one-line change and leaves the tags and log levels as they are. Logging the Throwable through the three-argument Log overload would also avoid the crash and add a stack trace, but it changes what the logs look like, so I'll keep this change minimal. ToastUtil.showShortToast(e.getMessage()) in OfficeAddPresenter and HomePresenter may also receive null; that still needs a look. A test should raise onError with a message-less Throwable and check that nothing is thrown.